The speed-dialog confirm action and the other helpers around the old read fragment still go through getter-style calls like getViewModel() and are publicly visible. We want them to use the fragment's Kotlin properties directly and to keep the dialog helper internal to the module, so the code reads as ordinary idiomatic Kotlin.

Right now DialogConfirmAction, which is public, reads the view model through factory.fragment.getViewModel(). It pushes dialog.speed into vm.imageCountLive and vm.feedRepo.danmuSpeed and always returns false. The fragment exposes viewModel as a property, so the explicit getter call is noise. The sibling listeners (MovieProgressListener, VideoInfoListener, VideoProgressAction, ReadProgressListener, the observers) are being moved to the same property syntax in the same pass. I'm marking the class internal because it is a helper used only by the old read fragment's speed dialog. Nothing outside the module should build it, but I still need to check that for callers.

The behaviour stays the same: the same view model instance, the same two writes, the same false return. Cleaning up only this file would leave the code inconsistent. The cancel listener that invokes speedChangeAction, and the LiveData, Rx and Glide calls in the related files, need the same treatment so the whole feature compiles against one API surface. A test should confirm that confirming sets both imageCountLive and danmuSpeed to the chosen speed and returns false.